The photo DAO's two cutoff statements, reading photos older than a date and deleting them, only exist inside the suspend wrappers getPhotosOlderThan and deleteold. The DaoQueryFunction caller needs to run each statement directly against a connection it already holds, as it now can for the other DAOs' deleteold statements. Today it cannot reach them. Both statements should be callable that way, as static members of the DAO class. The suspend methods must behave exactly as before: same SQL, same text comparison, same handling of NULL creation_time, and the statement always released.

Right now getPhotosOlderThan passes h5_2.c(__db, true, false) a lambda that holds the whole SELECT: it prepares the statement through q0, binds cutoffDate, maps rows into a List<Photo>, and closes the statement in a finally block. deleteold does the same for the DELETE through h5_2.c(__db, false, true). Because the SQL and the bind/step code live only inside those lambdas, nothing outside the suspend path can run them with its own SQLiteConnection. That is what the DaoQueryFunction caller needs.

I'll lift each body into the companion object, which already exists and holds the converter list. selectPhotosOlderThan(cutoffDate, _connection) returns List<Photo>, and deletePhotosOlderThan(cutoffDate, _connection) returns Any and ends with an explicit return Unit. Both are @JvmStatic so they can be called as static members of the class. This matches the form used in the other DAOs, such as SOHdataDao_Impl's deleteOldBridge and the executeDeleteOld and deleteoldAction helpers, so the caller can treat every DAO the same way. I considered keeping the bodies as instance methods, but the other DAOs put them in the companion, and these bodies use nothing from the instance. The suspend methods then just call the helpers inside the same h5_2.c wrappers with the same flags. The SQL text, the try/finally close, and the KDoc on deleteold stay as they are. The file also needs an import for androidx.sqlite.SQLiteConnection. I still need to check that q0 resolves on a parameter declared as SQLiteConnection, since until now it was called on the lambda's own parameter.

Edge cases stay as they are. Rows with NULL creation_time are never selected or deleted, because NULL < ? is not true, and the statement is still closed when binding or stepping throws. A test should check that, on one connection, the static select returns the same rows as getPhotosOlderThan. It should also check that the static delete removes exactly those rows and leaves NULL-dated ones, and that the delete helper returns Unit.